Two names in this request class hide what they hold. The field that stores the shared socket client is called `appState`. The wallet-check callback parameter is `wallet_data`, which is also the name of a field on that same object, so the code reads `wallet_data.wallet_data`. I want both renamed to say what they are, with no change in behaviour, so the payment-verification path is easier to follow and less likely to be misread.

The constructor fetches the socket from `App.getAppContext()` and hands it to `SocketManager`, but stores it in a field named `appState`, which suggests application state rather than a socket client. I'm renaming the field to `socket` so it matches its type and the getter that fills it. It is probably private to this class in practice. It has default package access, though, so I still need to search the package for outside references before renaming. Any other uses in this file must follow the rename as well.

In the wallet callback `d`, the parameter is a `WalletRequestObj` holding the whole response. Naming it `wallet_data` makes `wallet_data.wallet_data.get("money")` confusing to read. `walletResponse` separates the response from its data field. The logic stays as it is: when `result` is true, `onPaymentVerified` is called with the "money" int and the message. Otherwise `onPaymentNotVerified` gets the message. A missing "money" field still throws inside the callback. Nothing new needs testing. A build, plus the existing payment flow behaving the same, covers this change.